PatchUtils is a grab-bag. It mixes an unrelated binary patch applier and Dagger-style precondition checks with small text and Rx helpers, and several of its helper names do not say what they do. Callers should use clearly named text-change helpers and standard precondition checks, so the form-validation code is easier to read and maintain.

In UpdatePermitRequestFragment, the form's combineLatest takes four streams from PatchUtils.editTextObservable, one each for startDate, endDate, startTime and endTime. Each stream is mapped through a different instance (ACCEPT_INSTANCE, NotBlankMapper, NotBlankPredicate, NotBlankFilter) before PermitCameraFunctions.COMBINER combines them. PatchUtils is being slimmed down: the patch applier goes away, and the text helpers are rebuilt on RxTextView and RxAutoCompleteTextView. Other callers move to dagger's Preconditions and to renamed helpers such as debouncedTextChangesOrDefaults. Here I only need to switch the four calls to editTextChanges.

I'm keeping the mappers and the combiner as they are, because only the source of the text events changes. The point to check is whether editTextChanges emits an initial value the way the old helper did. It probably wraps an InitialValueObservable. If it did not emit one, combineLatest would stay silent until the user had edited all four fields, and the form state would never start. A test should confirm that allChanges emits once on binding and again after each field edit.